The view holders in our list adapters still wrap every findViewById call in an explicit cast, such as (CustomTextView) or (CircleImageView). Since findViewById became generic, these casts are redundant, clutter the constructors and raise lint warnings. Please remove them across the adapters, starting with the alerts adapter's ViewHolder, without changing behaviour.

In AlertsRecyclerAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a cast to its declared type: RelativeLayout, CustomTextView, CircleImageView or ProgressBar. newStatusView is already assigned without a cast. The generic signature of findViewById infers the return type from the assignment target, so dropping the casts gives the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment. I'm keeping the declarations and the setOnClickListener(this) call exactly as they are.

The same cleanup goes through the other adapters: BlockedUsersAdapter, MutualFriendsListAdapter, MutualFriendsAdapter and TwoDegreeFriendsReAdapter. In the mutual-friends adapters I'm leaving the chatImage casts alone for now. This only works if the project compiles against API 26 or later, which I still need to confirm in the build config. No new tests are needed. A build plus opening the alerts screen should show that the rows bind as before.